The lottery-code popup behaves oddly in two ways. The activity behind it is dimmed the moment the popup object is built, even if it is never shown. Its title count "抽奖串号(n)" is also wrong: adding codes one at a time never updates it, and adding a batch shows only that batch's size, not the total. The popup should dim the screen only while it is showing, and the title should always give the full number of codes.

Right now init() calls setAlp(0.6f) at construction, and only dismissal restores the alpha. So building a GVPopDialog without showing it leaves the activity dimmed. If it is built early, the screen also darkens well before anything appears. The fix is to move the dim into the two entry points that actually display it, show(View) and showMiddle(View), so dimming and dismissal form a pair. Any other path that calls showAtLocation or showAsDropDown directly would skip the dim. That needs a look, but those two methods look like the intended API.

For the title, the list overload writes menumode.size(). That means adding 3 codes and then 2 shows "(2)". The single-item overload never touches the title at all. The adapter holds gv_list by reference, so gv_list.size() is the true total shown in the grid, and both overloads should set the title from it. Both need tv_title to be set up in init() before they are called, which I should check.

A test should check three things. Constructing the popup leaves the window alpha unchanged. Calling show or showMiddle dims it. After mixed single and batch adds, the title shows the cumulative count.